Several card bodies (the alerts section, the members list, the audit ledger, the conversation list and others) build their loading and loaded columns through helpers with unclear names such as x_2, u_2, w_2, h_2 and k1_2. Nobody reading these files can tell that they lay out a spaced column of full-width skeleton rows or a top-arranged list, so changes to them carry risk. I want these bodies written against the standard Compose layout vocabulary (column scope, arrangement, measure policy, size modifiers). Rendering, spacing, placeholder counts and heights must stay exactly as they are.

In `AlertsSectionContent`, the default branch of the switch receives the card's column scope as `obj` and casts it to `x_2`. It then checks it against "$this$NkPubCard". While loading, it opens a replace group and builds a spaced arrangement with `h_2.g(10)`. It turns that and the start alignment into a measure policy through `u_2.a(...)`, with changed flags 6, and emits five `SkeletonLoader`s sized by `k1_2.c(k1_2.b(Modifier.Companion, 1.0f), 48)`. When alerts exist, it uses `h_2.c` as the arrangement and calls `u_2.a(...)` with flags 0. From the way they are used, these are a column scope, a vertical arrangement, a column measure policy, and fill-width and height modifiers. The names say none of that.

The need is readability and maintainability. These bodies already hand-write the composer protocol: start and end of replace groups, node creation, and the paired close call the comments warn about. Keeping the layout pieces as opaque names makes that fragile code harder still to review. I'll name the real types. The scope becomes `ColumnScopeInstance`, the arrangements become `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`, and the policy is typed as `MeasurePolicy` and built by `ColumnKt.columnMeasurePolicy`. The top arrangement comes from `Arrangement.INSTANCE.getTop()`, and full width from `SizeKt.fillMaxWidth`.

I could call `Arrangement.spacedBy` and `SizeKt.height` directly, but from Java those take a `Dp`, which is probably an inline value class and awkward to pass as a plain number. Instead I'll route the two dp-valued calls through a small shared helper, `FoundationDp`, with `spacedByDp` and `heightDp`. That way every card body passes the same literal 10 and 48 it does now. I'll leave the composer calls, group keys, changed flags, the `Alignment.Companion.getStart()` alignment and the placeholder loop alone. That limits the change to naming and typing rather than structure.

One edge case matters. The cast to `ColumnScopeInstance` only holds if the card passes that concrete object as its scope. I still need to look at the card composable to confirm it does, because a mismatch would fail only at runtime. The measure-policy call must keep the same argument order and flags, or the composer's changed-bit handling could shift. The same rewrite has to go into `MemberListContent`, `AuditLedgerContent`, `ConversationListContent` and the other card bodies that use the same helpers. After that, the `u.*` imports should have no users in these files. Each file keeps its own placeholder count: five here, six in the members and audit ledger bodies.

A test should render each card in the loading state and check the placeholder count for that body. Each skeleton should fill the width, be 48 tall, and sit 10 apart. A second case should render the loaded state and check that the rows stack from the top with no extra spacing. Rendering both states also exercises the scope cast and the paired group closes, so a broken cast or an unbalanced group fails the test.